JobDispatcherCompat can only be built from a DbResult, which ties dispatcher selection to a database-result type. That makes it awkward to construct from anything else that can supply dispatchers, including test doubles. It should accept any source able to provide the primary, secondary and alternative dispatchers.

Today the constructor takes a DbResult. It pulls the primary dispatcher from it via getPrimaryDispatcher, then hands the same DbResult to chooseDispatcher. There, if DeviceRotationUtils.isRotationEnabled() is true, the secondary slot gets getAlternativeSecondaryDispatcher; otherwise it presumably gets a regular secondary. All the class needs from that object is those getters. So the dependency on a concrete database-result type is incidental, and it keeps callers and tests from supplying dispatchers any other way.

I'll change both the constructor and chooseDispatcher to take a JobSchedulerFactory abstraction exposing those getters. I'll keep the parameter name dbResult so the method bodies stay untouched, even though the name is now a bit misleading. The rotation check and the primaryFirst handling stay the same. Other places need checking: JobSchedulerFactory has to declare every getter used here, DbResult probably has to implement it, and every construction site still needs to compile. A test should pass a fake factory and assert the alternative secondary is chosen only when rotation is enabled.